The camera code still calls the old trigonometry helper for its sine lookup and look-at matrix setup. The codebase is being moved to the consolidated math utility. The camera needs to follow so it keeps compiling and shares one fixed-point math source.

Two helpers in CameraController come from TrigUtil. During a pan, the zoom curve uses TrigUtil.sin on a degree value scaled from the pan timer. Building the camera transform calls TrigUtil.lookAt with the eye, center and up vectors. Other classes (EffectPlayer, Crate, Worm2) are switching their sin and cos calls to MathUtil. That probably means TrigUtil is being retired or folded in, so CameraController has to point at MathUtil too. Otherwise it fails to build or ends up split between two sources.

The fix is just to replace the class name at both call sites. I am not reworking the pan math or the matrix code, because the arguments and the >> 12 fixed-point handling stay as they are. It still needs a look that MathUtil.sin uses the same degree input and 4096 scale as before, and that MathUtil.lookAt has the same signature and writes into viewTransform. A quick check would be to confirm that pan distance curves and the view matrix are unchanged for the same inputs.